The fare rows on the fares page show nonsense today: the cancellation-fee and minimum-fare rows build their text from a logger constant or a message string, not from the tariff's amounts. Each row should show the tariff's real amount in its currency, so riders see correct prices. Rows of an opened period or service list should also be able to show as sub-info rows.

Right now the BaseItem subclasses format their own text. RouteLabelProvider wraps Logger.DEFAULT in a CancellationFee for its title. RideStatusMessages builds one from Logger.TAG and its message. So none of them reads the tariff's flagDownAmount or minimumAmount. What is wanted is one shared way to turn a tariff amount, which is a Long and may be absent, into a formatted cost in the item's currencyCode. I am putting formatAmount on BaseItem. It returns null for a null amount, so a row can hide an amount it lacks, and otherwise it calls getFormatter().formatCost. Having it in one place stops each row from building its own CancellationFee wrong.

The rows then move to getLabel and getValue. The flag-down, minimum and per-distance-unit rows all use formatAmount. I am also adding a subItem flag with an accessor and a setter, so rows of an expanded period or service list can render as sub-info. Whatever builds those lists still needs a look so that it sets the flag. Tests should pin down that a null amount gives null and a present amount formats in the item's currency.